The quotes list adapter still calls the old standalone show/hide helpers on the author view, which no longer fit how visibility helpers are used across the app. It should use the same helper style everywhere, without changing behaviour: quotes show an author, sayings don't.

In `JyJuziAdapter.convert`, the author view's visibility depends on `item.author`. Null or empty hides it; otherwise it is shown and its text is set. This goes through top-level `hide(...)` and `show(...)` calls that take the view as an argument. The existing comment explains why both branches matter: rows are recycled, so a row that once hid the author must show it again on rebind. I'm moving these calls to receiver-style `hide()`/`show()` on the view from `holder.getView<AppCompatTextView>(R.id.tv_author)`. That matches how the rest of the code probably calls visibility helpers. It is only a call-site change; the branch logic and the text assignment stay as they are.

I still need to confirm that the receiver-style helpers exist and are imported here. If the old free functions go away, other callers must be updated too. A navigation test should open both quotes entry points and pin down the result. One should show rows with the author visible, and the other rows with it hidden. Each page should also have the right title image and non-empty titles.